The comment detail screen configures and finishes its pull-to-load list through unclear one- and two-letter method names such as n0, i0, y, V, A and J. They should use readable, descriptive calls with the same behaviour, so the paging logic can be understood and maintained.

Today initView turns refresh off, turns load-more and auto load-more on, and registers a load-more callback that calls viewModel.loadCommentList(true). When a batch of comments arrives, the observer ends the load-more state. If it.list.size is below 20, it also marks that there is no more data. The empty marker item counts toward that size, so a batch holding only the marker still ends paging. None of that is wrong. The cost is that nobody can tell from n0, i0, y, V, A or J which toggle or finish call is which, so it is easy to confuse "finish" with "no more data."

I am switching each call to the layout's descriptively named equivalent: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData. I am not adding a shared wrapper, because the call sites are few and short. The same pattern appears in CommentListFragment, CommentChapterDialog, CommentChapterDetailDialog and TopTabFragment, so I am renaming those together. A test should check three things. First, refresh is disabled and load-more is enabled after initView. Second, a batch of fewer than 20 items, including one that is only the empty marker, puts the layout into the no-more-data state. Third, a full batch does not.